The catalog panel on the 3D (visualization) screen cannot be opened. The panel fragment is still written against older base-fragment and controller APIs. Asking the activity for a multi-catalog key in the visualization falls through to "No controller for $key", and so do the per-tab catalog, collection and bookmarks keys. The panel should open from `MultiCatalogFragment.newInstance` with a controller key and optional catalog, collection and bookmarks items. It should show its Collection, Catalog and Bookmarks tab buttons, and each tab should list its own catalog, so users can browse and pick furniture from within the 3D view.

Right now `MultiCatalogFragment` extends an untyped `BaseFragment` and returns a `ScreenBase` from `createViewHolder`. It looks its controller up through `controllerManager.findController(controllerToWatch)` and casts the result to `MultiCatalogControllerImpl`. It reads its tab items back with `getSerializable`, uses a `ViewLayoutAction` for the width pass, and overrides a no-argument `refresh()`. The base fragment, the tab state holder (`TabsController`) and the listener contract have all moved on. `CatalogListener` now also asks for `onTransitionChanged`, and the activity's controller factory knows nothing about the multi-catalog keys. So the panel probably doesn't compile, and even where it does, the activity throws `IllegalArgumentException` when the controller is requested.

The fix is to port the fragment to the current surface rather than keep an adapter layer. It becomes `BaseFragment<MultiCatalogChooser>`, so `createViewHolder` returns the typed chooser and `runWhenViewAvailable` hands the views in as the receiver. I import `TabsController` under the old `MultiCatalogControllerImpl` name so the body keeps reading the same. The lookup goes through `controllerProvider.getController(targetedController)`, keeping the cast, which means a key wired to anything but a `TabsController` still fails loudly on attach. `refresh` takes the `vararg RefreshTarget` signature and still just re-runs the tab selector. `onTransitionChanged` simply calls `refresh()`, so a tab change re-selects and slides the catalog in. The width pass uses the shared `ViewAction` with the `(MultiCatalogChooser, TabsController)` block. The button-row toggle moves to `buttonsContainerView`.

The tab helpers (`ViewAction`, `CatalogTabSelector`) need to reach the panel's key and tab state. So I expose read-only `controllerKey` and `tabsController`, plus an `isFirstOpen` flag for the selector's one-time reset. In the companion I add `requireControllerKey` and `withController`, which wraps `commitChildTransaction`. This is narrower than opening up `targetedController` or `controller` themselves.

The items move from Serializable to Parcelable in both `newInstance` and `onAttach`. `CatalogItem` has to be Parcelable for this; that still needs a look. The rule stays that an item is only written when given, so an omitted one reads back null. When arguments are missing entirely, the controller keeps its existing items. The opening mode still follows `isInDrawer`, through `putOpeningArgs` now.

A few edge cases need care. With one tab, the button row must stay `GONE`. The public `var tabsVisible` probably generates a JVM setter named `setTabsVisible`, which clashes with the private function of the same name, so I give the function `@JvmName("showTabs")`. The `newInstance` parameters become `usage` and `startValues`; the second still fills `COLLECTION_ITEM_KEY`, and that name is unclear. Any caller passing named arguments needs a look. In the activity factory, the three `MULTI_CATALOG_*_IN_VISUALIZATION` keys must build a `TabsController` and attach it. The per-tab visualization keys must build a `CatalogControllerImpl` in `VISUALIZATION` mode. `TabHost` has to carry the tab items, the current tab, the transition animations and `setSearchQuery`. `CatalogTabSelector` iterates `buttonMap`.

The test should run under Robolectric against the test backend, add the panel to a `HomeNavigationActivity` with `MULTI_CATALOG_IN_VISUALIZATION`, and pass root, collection and bookmarks items. It should check that the collection, main and bookmarks buttons read "Collection", "Catalog" and "Bookmarks" in that order, and that each tab's recycler fills with rows from its own catalog.